The driver profile screen (DriverInfo) and the profile photo fragment cannot get their dependencies from the main driver component. That component does not provide them, and their dependency interfaces use misleading getter names such as getRouter, getImageLoader and getAnalytics for unrelated types. Make the driver component supply both screens so they can be injected.

Today DriverInfoDependencies and ProfileFragmentDependencies declare accessors whose names do not match their return types. getRouter returns a DriverProfileRepository, getMap returns a CallsignSetter, getReceipts returns a PhoneUpdater, and getAnalytics returns an EntryPointTarget. The generated providers in DriverInfoComponent and ProfileFragmentComponent call these names. The large DriverComponent interface lists many feature dependency interfaces to inherit, but not these two, so nothing wires the profile screens to the app graph. I'm renaming the accessors after their types, such as driverProfileRepository(), phoneUpdater(), loginCodeUpdater() and entryPointTarget(). That stops the names clashing with other interfaces DriverComponent extends, where a generic getRouter or getContext probably means something else.

Next I add both interfaces to DriverComponent's supertype list and implement the new members in DriverAppComponent. entryPointTarget() still calls notBuilt, so injecting DriverInfoActivity or ProfilePhotoFragment through this component will fail at that point until it is provided. A test should confirm that the component compiles against both interfaces and that phoneUpdater() and loginCodeUpdater() return usable instances.